The mob skill handlers nested inside EssenceMod have names that say nothing about what they do. MobSkillfHandler, MobSkillttHandler, MobSkillHandler, MobSkillSHandler, MobSkilltwoHandler and MobSkilltcoHandler look almost the same. To find the code for a given skill (the fanned lines, the path line, the single line, the falling sky blocks, the rings, the big block), a reader has to open each one and read its doc comment. Each handler should be named after the skill it implements so the file is easier to read and maintain. Behaviour must not change.

EssenceMod holds several static nested classes. Each one is annotated with Mod.EventBusSubscriber on the FORGE bus and listens to LivingEvent.LivingTickEvent to run one mob skill. Their doc comments already say what each does: "linef" fires five fanned lines of rising blocks, "linet" places stones along the mob's path that erupt later, "line" fires a single straight line, "cir" makes three expanding rings, and "big"/"fire" spawns and launches a big block. The handler with the private RANDOM spawns blocks from above. The class names do not match these descriptions. They are one-letter or opaque suffixes on MobSkill...Handler, and MobSkillHandler with no suffix is the plain "line" skill, which makes it look like a generic base.

The fix is a rename only. Each class gets a name that states its skill: MobFanLineSkillHandler, MobPathLineSkillHandler, MobLineSkillHandler, MobSkyBlockSkillHandler, MobCircleSkillHandler and MobBigBlockSkillHandler. I am not merging them into one dispatcher or moving them into separate files. Either would be a larger structural change, and the goal here is readability with behaviour left alone. Annotations, modid values and bodies stay exactly as they are. That includes MobCircleSkillHandler keeping its literal "essence" modid where the others use MOD_ID; unifying those is a separate concern.

Forge finds these handlers by annotation scanning, not by class name, so renaming them should not affect registration. What I still need to check is whether anything refers to the old names, such as a qualified static call like EssenceMod.MobSkillSHandler.something, a reflective lookup, or a mention in a config or doc. I expect nothing outside does, but I will search the project for each old name before finishing. Static fields like RANDOM and the BIG_BLOCK_RADIUS and BIG_SPAWN_DELAY_TICKS constants move with their classes unchanged.

A test cannot really check a rename beyond compilation. The useful check is that each handler still receives LivingTickEvent after the rename, meaning every skill still triggers in game exactly as before. The project should also build with no unresolved references to the old names.